The response models for booked slot aggregates and several related models mark their JSON keys with an annotation named `c` from `com.microsoft.clarity.Qa`, and it is unclear what that annotation is. The keys should be declared with the JSON library's own standard naming annotation, so that keys like "booked_slots" and "page_no" reliably map to the Kotlin properties.

Today `MyBookedSlotAggregateResponse` tags each constructor property with `@c("booked_slots")`, `@c("numOfResults")`, `@c("page_no")` and `@c("pages")`. The class is imported from a package that has nothing to do with JSON parsing, and its purpose is unclear. If the parser does not treat it as a naming annotation, it probably falls back to property names. Then `bookedSlotsReportingLocations` and `pageNo` would never be filled from the snake_case keys. Switching to Gson's `SerializedName` with the same strings states the mapping directly. Wrapping the annotation in a project-local alias would only add another layer of indirection.

The key strings, property names, default values and `@Keep` all stay the same. The Parcelable code does not depend on these annotations. The same swap is needed across the other models, such as `BookedSlotAggregateResponse`, `SlotAggregateDetails`, `SlotsListWrapper` and `Docs`, where `Docs` uses the `value =` form. A test should parse sample JSON with "booked_slots", "page_no" and "pages" and check that every field is populated.